On screens that extend the authorized base activity, several things outlive or misbehave across the screen's lifetime. For debug-flagged drivers, every driver update starts another shake listener, and none of them is ever stopped, so one shake can open the debug screen several times and sensors keep running after the screen closes. The autosnap dialog and its timer can survive the screen's destruction. The overlay widget may not be re-created properly. A failed news load halts the rest of the news queue. Each screen should clean up after itself, and news should keep flowing past a failed item.

Right now the driver subscription's `onNext` builds a fresh `ShakeDetector` and calls `start(sensorManager)` every time a `Driver` arrives with `showDebugScreen` true. The detector lives only in a local variable, so nothing can stop it. Each emission adds one more sensor listener, and all of them call `openDebugActivity()` on a single shake. I'll keep the detector in a nullable `shakeDetector` field and start one only when that field is null. In the teardown path, next to the existing `RxUtils.unsubscribe(subscriptions)` and widget removal, I'll call `stop()` and clear the field. I'm choosing to guard and reuse rather than stop and replace on each emission because the callback doesn't change between emissions, so restarting would only churn the sensor. One edge I'm leaving alone: if the flag later turns false, the running detector stays until teardown.

The same teardown has to handle the autosnap dialog. `destroyAutosnapDialog()` is already there, so I'll call it during destroy. The timer is harder. `AutosnapService.getTimer()` is shared by every screen, so cancelling it unconditionally could kill a countdown that belongs to another activity. I'll cancel it only when this screen's `autosnapDialog?.isShowing` is true, and I'll check that before the dialog is dismissed, since dismissing would make it false. I should still look at whether `destroyAutosnapDialog` nulls the field or handles a dialog that was never created.

`showWidgetView` currently inflates only when `widgetView` is null. Teardown removes the view through `overlayWindowManager?.removeView` but might not clear `widgetView`. If `overlayWindowManager` ends up null while `widgetView` is still set, the inflate-and-add branch never runs again. I'll also inflate when `overlayWindowManager` is null. It's worth checking that this doesn't add a second view while the old one is still attached.

In the news flow the error handler is empty, so one failure stops the queue and `showNextNews` is never reached. I'll advance to the next item on error, but only when `!isFinishing`, so a closing screen doesn't start work. Tests should check these things: repeated debug-flagged emissions register a single listener; destroy stops the detector; the shared timer is cancelled only when this screen's dialog was showing; a failing news item still leads to the next one.